The start-and-menu test class has a test asserting that opening the first stand lands the player on the first level's scene. That expectation should no longer be part of this suite, leaving the class checking only the splash and menu flow.

Right now StartAndMenuTest ends with firstStandStartsLevelOne, which calls Player.open(1) and asserts the player is showing Scene1. It is the only use of Scene1 in the class. The other tests cover the splash screen and menu sounds leading to Scene26. This check is about where a stand begins, not about startup or menu behaviour, so it doesn't fit this class. It probably also ties the suite to a level mapping that can change on its own.

I'm removing the test method entirely rather than rewriting it to point at another scene, since any replacement expectation belongs with level tests, if anywhere. With it gone, the Scene1 import becomes unused, so it goes too. The Scene26 import and the remaining tests stay as they are. Nothing else needs to change. I should still check whether another test elsewhere already covers what Player.open(1) shows.